Parsing ISO timestamps with getDoubleTimeFromString only works reliably when the fraction of a second has exactly three digits. Stamps like "12:30:15.5Z", "12:30:15Z" or microsecond fractions should parse to the right second count. Data sources mix these forms, so times come out wrong or fail to parse.

getDoubleTimeFromString handles "2015-03-05T12:30:15.250Z" correctly today. I suspect it reads the fraction as a fixed millisecond field. If so, ".5" would be taken as 5 ms rather than half a second, and a stamp with no fraction may not parse at all. The fix is to treat whatever follows the dot as a decimal fraction of any length, and to make the dot and fraction optional. Patching the pattern for each new width would only move the problem.

Precision should stay at milliseconds, so a six-digit fraction like ".233567" is truncated to .233, not rounded and not kept in full. The tests should pin three cases against DAY_064 + 45015: the microsecond stamp gives .233 within 1e-6, ".5" gives .5, and a stamp with no fraction gives the whole second exactly. GOESNOPReader.convertTimeString needs the same tolerance for short fractions, so that parser probably needs a look too.